The person-centre test for logging out from settings clicks the wrong part of the top bar's right-hand control. That is not how a user opens settings. It also never checks which screen opened. The test should tap the real control and confirm the settings screen is what starts before it logs out.

Right now settingsLogOutAndTheCentreAsksForTheLogin clicks header_title_right_img inside topbar_person. It then hands whatever getNextStartedActivity returns straight to Robolectric.buildActivity(ASetActivity.class, ...). The image is probably not where the click listener sits. The surrounding header_title_right_linear is probably the tappable area. If the intent came from a different activity, or was null, building ASetActivity from it would hide the real problem or fail with an unclear error.

I'll click header_title_right_linear and keep the started Intent in a local variable. Then I'll assert that its component class name equals ASetActivity.class.getName() before building the activity from it. The rest of the flow stays as it is: tv_aset_out, the notice_aset_two button in the latest dialog, and the check that MainActivity starts next. The test now pins down two things: tapping the container opens settings, and logging out leads to MainActivity.